The car-selection service and the other REST service interfaces declare their calls as returning `e_2` from the `ik` package, an unclear type nobody recognizes. These interfaces should return standard RxJava `Observable` streams, so the API stays readable and callers can compose it with the usual operators.

Today `CarSelectListService` declares `getCarBrandList`, `getCarGroupList(brandId)` and `getCarModelList(groupId)` as returning `e_2<List<...>>`, imported from `ik.e_2`. The same odd type runs through the sibling services: risk control, reports, service management, account management, messages, main and activities. The generic parameters line up exactly with what an RxJava `Observable` would carry, including `Void` for calls that only signal success. So I'll swap the return type to `rx.Observable` and replace the import, and leave the URLs, the `@Query`, `@QueryMap` and `@Body` annotations, and the parameter orders alone.

I could wrap `e_2` behind an alias type instead, but that would only hide the unclear name. Going straight to `Observable` fits the Retrofit RxJava adapter this code probably relies on, and I still need to confirm that adapter is registered. Every caller that subscribes to these methods, or expects `e_2`, has to be updated too. A compile of the whole project should catch any holdouts. A test should pin down that each method still hits the same path with the same query names. One example is `getReportDetail` sending `recordId` under the name `reportId`.